In FloatContentHelper, the dialog it shows is stored in a field, and received as a constructor parameter, both called `parentDig`. The abbreviation is unclear and reads like a typo, which makes the delayed-show logic harder to follow. Rename it to a clear, descriptive name so readers immediately see that it refers to the parent dialog. Behaviour must not change.

FloatContentHelper keeps the owning Dialog in a private field named `parentDig`, assigned from a constructor parameter with the same name. The field is used in two places. One is the report callback's `onEnd`, which shows the dialog when the status is SUCCESS, `delayShowFlag` is false and `config.isDelay()` is true. The other is `onProgressChanged`, which shows it once `newProgress` reaches `config.getDelayProgress()`, synchronized on `delayShowFlag`. "Dig" gives no clue that this is a dialog, so I'm renaming it to `parentDialog` everywhere.

The field is private, so only code inside this class can see it. I'll rename the field, the constructor parameter and the two `show()` call sites together. The `this.` assignment keeps the shadowing unambiguous. Renaming a parameter doesn't change the constructor signature, so callers compile unchanged. I'm leaving the synchronization and the conditions alone, since this is a pure rename. There is no logic to test. A build and a quick check that the dialog still appears, both on a delayed load and on the report success path, is enough.